The indoor-map mode test only checks internal wiring. It builds a BaseMapViewListener by hand, sets the focused indoor map on the controller directly, and counts IndoorFloorEvent posts on the EventBus. It never confirms that a user sees anything. The test should instead drive the real app. Launch the home map with the phone located in a mall, zoom in to building level, and check that the floor picker appears with the top floor listed first. Then drag the map off the mall and check that the picker disappears. Only an end-to-end test like this catches breakage anywhere between the map engine and the visible floors.

Right now IndoorMapModeTest calls MapSdk.init on the application, registers itself on EventBus.getDefault(), creates a BaseMapViewListener and calls onStateCreate. It then calls setFocusedBaseIndoorMapInfo on the controller twice, first with a hand-made IndoorMapInfo for "b1" and then with null. It asserts that exactly two IndoorFloorEvents arrived: the first with isShowUi true carrying the same building object, the second with isShowUi false and a null indoorMapInfo. All of this holds even if no page listens for those events or the floor layout never becomes visible. The test also skips the map engine deciding on its own to enter a building, which is the part users actually depend on.

I want the test to describe what a user does. The MapStart helper already supports this style: other tests in the suite are moving to startLocated, deviceFix, topPage, drag and end, with LocationManager unInit in tearDown. FloorShowLayoutTest, ParkingPageTest and IndoorLocationTest are being reworked the same way. I launch MapsActivity with a MAIN intent located at 39.9095, 116.412, then give the device a fix at the same point so the map follows the phone onto the mall. I take the top page as a BasePage and look up floor_show_layout in its view.

The first check is that floors.isShown() is false at street level, before any zoom. Without it, a layout that is always visible would make the later assertion meaningless. Next I click the page's real zoom_in control and idle the main looper, because the indoor-map callback and the UI update probably go through posted work. Then floors must be shown. To show that the building's real data reached the picker, I read the floor_in rows. Row 0 is a blank spacer, so row 1's name TextView should read "F3", the mall's top floor. This matches what FloorShowLayoutTest now expects for the same location.

Last, MapStart.drag(0, 400) moves the map off the mall, and floors.isShown() must turn false. That is the leave path the old null-focus call only simulated. I use isShown() rather than getVisibility() so that a hidden parent also counts as hidden.

The tearDown has to change as well. With no listener or EventBus registration, it ends the activity through MapStart.end and uninitialises LocationManager, so location state does not leak into the next test. The imports change accordingly. The EventBus, IndoorFloorEvent, MapController, MapSdk, RuntimeEnvironment and list imports go away, and Intent, View, LinearLayout, TextView, R, MapStart, MapsActivity, BasePage, LocationManager and ShadowLooper are needed. assertNull and assertSame are no longer used.

One risk is whether the engine's indoor data and the exact drag distance in Robolectric actually produce the enter and leave transitions. That depends on MapStart and the map backend, which I still need to check by running the suite. The test method is declared to throw Exception because the MapStart helpers may throw checked exceptions. The class comment should be rewritten to describe the user story: zoom into the mall, the floors show top floor first, drag off and they go.